Error reporting still goes through the old in-house `ErrorLogger` in a few places, including the `IOException` handler in `SmartPopupActionsConfig`. The app should log caught exceptions the same way everywhere, through Timber, so that logging is consistent and the old logging dependency can eventually go away.

Right now the `catch (IOException e)` path in `SmartPopupActionsConfig` calls `ErrorLogger.log(e)` and then falls through to `return null`. That is the same pattern used across the view, bookmark, ad-block and layout classes. Those classes call `ErrorLogger` in several different ways: `log`, `e`, `INSTANCE.e` and `logTree.error`. Moving all of them to Timber gives one logging API. I'll switch this handler to `Timber.e(e)`. The fallback stays as it is: the method still swallows the exception and returns null.

The imports change as well. I'll drop `logging.ErrorLogger` and add `timber.log.Timber` after the `java.io` imports. The change is mechanical, so there is no behaviour to pin down beyond the fact that the method still returns null when reading throws. Whether the Timber tree planted in release builds forwards errors where `ErrorLogger` used to send them still needs a look.